Transport modes and point types carry server identifiers under inconsistent names, and there are scattered helpers that map between them. Callers such as the web trip points provider should read these codes straight off each type, so one consistent model is used everywhere the server ids are needed.

Today `getPointTypeServerIds` takes the first element of `PointType.serverId`. `getTransportsIds` asks the static `TransportModeType.getAllServerIdListFromTransportModeType(it)` for each mode's integer list and appends every entry. The domain types are being renamed so each value exposes its own codes. `PointType` gets `serverIds`, and `TransportModeType` carries `networkCodes`, which the new line search presenter already treats as a collection of codes per mode. So this provider should read `it.serverIds.first()` and `it.networkCodes.toList()`. Keeping the static helper alongside would leave two sources of truth, so it is probably dropped.

Behaviour should stay the same. It is still the first point-type id, and still all codes of each mode, appended in order. One edge case is an empty `serverIds`, which makes `first()` throw, as it did before. A test should pin down that the ids sent for a given list of point types and modes match the previous output. Other callers of the old names still need a look.